The throwUnchecked helper in Utils hand-rolls the logic for rethrowing a Throwable unchecked. RxJava, already a dependency here, provides the same behaviour. I would like the helper to rely on the library instead of duplicating it, so exception propagation stays consistent with the rest of the Rx code and callers see no change.

Right now throwUnchecked rethrows a RuntimeException or an Error as is and wraps anything else, including checked exceptions, in a new RuntimeException. RxJava 1's Exceptions.propagate does, as I understand it, the same three-way check. It is declared to return a RuntimeException so that it can be used in a throw expression, though it never actually returns. Delegating to it removes the duplicate branches. Writing "throw Exceptions.propagate(t)" keeps the compiler satisfied that the method always completes abruptly. The public signature and the doc comment stay as they are, so callers need no changes.

The main thing to confirm is that propagate matches the old behaviour on edge cases. A null argument probably still ends up wrapped, because it fails both instanceof checks. I should double-check that against the RxJava version in use. A test should check three things: a RuntimeException comes back as the same instance, an Error is rethrown unchanged, and a checked exception arrives as a RuntimeException whose cause is the original.